The share action in the audio player screen builds its message with single-letter locals (s, z, b2) and long-hand string handling, such as explicit Object arrays for format arguments and String.valueOf concatenation. This makes the share-text logic hard to read and review. The code should be tidied so its intent is clear at a glance, with no change in behaviour: the shared text for every case must stay exactly as it is today.

In the R.id.share case, the code starts with an empty string. If playerService has a current track, it takes the now-playing text. When that text is non-empty and not equal to the no_track placeholder, it formats it into listening_to. If the current AudioItem is remote, it appends the item's uri, with a space in between when text already exists. If there is no current track but the playlist has a current index other than -1, it uses describeItem instead. When the result is empty, it falls back to listening_to with the app name. The logic is right, but the names s, z and b2 hide what each value holds.

I'm going to rename these to shareText, nowPlayingText and currentItem, which are the roles they play. I'll pass format arguments to getString as plain varargs instead of wrapping them in new Object[] { ... }. That compiles to the same call, so the output can't change. The String.valueOf(s) + ... concatenations become +=. Since shareText is never null on that path (it starts as "" and is only assigned format results), the result is the same. I'm deliberately leaving the structure and branch order alone, so the only risk is in the names.

The edge cases to keep unchanged are a remote item with no usable title, which shares just the uri, and the empty-result fallback to the app name. A test should check the intent's EXTRA_TEXT for four cases: a titled local track, a titled remote track, an untitled remote track, and no track with no playlist.